The SIDM generation step writes its three stage snapshots (SIDM_Result_b.xml, SIDM_Result_k.xml, SIDM2MusicXML_Result_g.xml) to a fixed absolute Windows folder under one developer's "Documents and Settings" profile. On any other machine or account those writes point at a folder that probably does not exist. The output location should follow the project's configured output directory, so that the pipeline runs anywhere.

In SIDM_Generation, the same xmlOut document is written with DbxTools.OutputFile after each of three stages: the initial build, SIDM_Generation_k.reconstruction(xmlOut, para), and the new GalreRix_g(). Each write uses a hard-coded path ending in a kiroku folder inside a sample_user profile. The rest of the pipeline is moving these kiroku paths onto exec_paramter.dirpath. StructureChange already uses it for its temp and debug folders, and HarmonyProcess and MultiPart use it for their temp outputs. So this file should build its three paths the same way, as exec_paramter.dirpath plus the bare file name. I am not adding a parameter or reading a field off the para instance. The other callers use the static field, and keeping one source for the directory avoids drift.

The file name is joined by plain concatenation, so dirpath must end with a separator. StructureChange's comment already says this, and I should confirm how dirpath is set. The console messages stay as they are, including the "GalreRix_Result_g.xml" text that does not match the real file name. Constructing GalreRix_g with no reference still runs only its constructor. A test should set dirpath to a temporary folder, run generation, and check that all three files appear there and differ as the stages progress.